The points-mall goods list pages through results, but it decides whether a response replaces the list or appends to it by reading the page counter when the response arrives, not the page that was requested. If a refresh or another load changes the counter while a request is still in flight, pages can end up in the wrong place or be duplicated. A failed load-more also leaves the counter advanced, so that page gets skipped. Responses should be applied to the page they answer, and a failed load-more should not skip a page.

Today getGoodsList sends "" + page and, in onSuccess, branches on the field page. If page == 1 it builds a new PointsMallAdapter, and otherwise it appends through loadMoreListView. Because page is a mutable field read inside an asynchronous callback, a page-2 response that lands after a pull-to-refresh has reset page to 1 is treated as page 1 and replaces the list. Likewise, a late page-1 response is misread if page has moved on. I'll capture the requested page in a final local, requestPage, and use it both in the request and in the branch. That way each response is classified by what it actually answers.

A page > 1 response should only append when requestPage <= page. If the counter has since dropped below it, a refresh happened and those rows are stale. I'd rather not add cancellation or a request token, because the counter already carries enough information. When the result code is neither success nor the logout case, and a load-more failed while page still equals requestPage, I roll page back by one so the next pull retries that page. The same pattern goes into the other paged screens, including BalanceActivity, YueActivity and CjMyActivity. A test should cover a stale page-2 response arriving after a refresh, and check that a failed load-more retries the same page.